The polymorphic lookup helpers in SerializerUtils are hard to read and maintain. They refer to the serialization and Kotlin runtime types through opaque short names like ee.b_2, de.c_2, id.r_2.f and uc.h_2, so it is unclear which library API is called or what a failed lookup throws. The same names appear in PolymorphicSerializer and DescriptorBuilder. I want these helpers written against the kotlinx.serialization and Kotlin runtime types under their real names, with the same behaviour: a registered subtype comes back, and an unregistered one raises the library's "subtype not registered" error.

Both helpers do the same thing. findDeserializer checks its receiver and decoder for null. It then asks the polymorphic serializer for a deserializer by serial name and returns it if one is found. If none is found, it calls a helper that reports the missing subtype against the base class, then throws as a backstop so the method can never return null. findSerializer follows the same pattern but looks up by the runtime class of the value. The logic is sound. The problem is that every type and call has an opaque name, so a reader cannot tell that ee.b_2.b is the polymorphic lookup or that d() is the base class.

I'll map each name to its real counterpart and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The receiver type becomes AbstractPolymorphicSerializer, and both lookups become findPolymorphicSerializerOrNull. d() becomes getBaseClass, which is the override PolymorphicSerializer now declares. The failure path calls AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. For the serializer case the class is wrapped with Reflection.getOrCreateKotlinClass. The return types become DeserializationStrategy and SerializationStrategy. I considered writing my own error here, but calling the library's throw helper keeps the exception type and message consistent with everything else in kotlinx.serialization.

The trailing throw of KotlinNothingValueException stays. throwSubtypeNotRegistered is declared to return Nothing, so the throw should be unreachable, but Java cannot see that. Without it the method would need a return value. Keeping the throw also means that if the helper ever returned normally, the caller would get an exception rather than null. Callers that expected the old Deserializer and Serializer return types probably need updating to the new strategy types, and I still need to check those call sites. PolymorphicSerializer and DescriptorBuilder move to the same names at the same time: they now use KClass, Lazy, SerialDescriptor and Function0/Function1, and getBaseClass replaces d(). The helpers will not compile against PolymorphicSerializer until all of these agree.

A test should cover three cases. First, findDeserializer returns the registered strategy for a known serial name, and findSerializer returns the registered strategy for a value of a known subclass. Second, an unknown serial name or an unregistered subclass raises the library's subtype-not-registered exception, not KotlinNothingValueException. Third, passing null for the decoder, encoder or value fails immediately at the parameter check.